The offers use case is rebuilt on every injection, so each screen that asks for it gets its own copy and its own results cache. Fetched offers are therefore not shared within a signed-in session. The use case should be shared for the whole user session, so offers fetched once are reused, while the other offers bindings stay fresh per injection.

Right now every binding in OffersModule is unscoped, and the class doc says so outright: no two callers ever share a repository or mapper. provideOffersUseCase builds a new instance each time it is injected, so whatever cache it holds lives only as long as the one consumer holding it. I want the offers repository, and with it the results cache, to exist once per session. Annotating that provider with the existing UserScoped scope annotation from csapi.di fits here. The module already depends on UserScopedMobileApi, so it probably sits in the user component already, which should make the scope legal. That needs a check, since Dagger rejects a scoped binding in a component with a different scope. I am not making the whole module scoped, because the mappers and ProductListSourceImpl are cheap and stateless. The class doc has to change so it no longer says everything is unscoped.

Tying the instance to the user scope also means the cache is dropped when the session ends. That matters: one user's offers should never show up for the next user after a sign-out. Anything the use case pulls in that holds per-caller state is now shared across callers, so its dependencies still need a look. A test should check that two injections from the same user component return the same use case instance, and that a new user component returns a different one.